The shared logging helper in com.zaltatro.common.utils is called Logger2, a name that says nothing about what it does. Callers across the codebase, including the mobile-call whitelist check, the password and user check protocols, and the media fade code, should refer to it by a clear, descriptive name. Logging behaviour must stay exactly the same: same debug gating, same tags, same messages.

This class only touches the logger in two spots. The static initializer prints authWhiteList, which comes from ConfigManager2 under KGConfigKeys.mobileCallWhitelist. The URL check logs the extracted host next to the url. Each call sits behind Logger2.debugEnabled and goes through logDebugPair with the "MobileCallAuthUtil" tag. What needs fixing is the name itself, not any behaviour. So I keep every call site as it is and point the import, the debugEnabled check and the logDebugPair calls at DebugLog. Wrapping or subclassing would leave both names in circulation, so I rename outright.

This is a project-wide rename, so the other callers move in the same pass. That covers CheckPwdProtocol, CheckUserProtocol and MediaFadeInAndOut, plus any others that use reportException, logErrorPair or logInfoWithStack. It only compiles if DebugLog actually exposes debugEnabled and each of those methods with the same signatures. That still needs checking, and I also need to search for stray Logger2 references. No new tests are needed. The build is the real check, and any existing tests around the whitelist matching should pass unchanged.